The scheduling utilities in ScheduleUtils lean on names that are hard to read and hard to maintain. The vertical and horizontal list helpers call an internal LazyList entry point with a long positional argument list, passing a bare true or false for orientation and nulls for the unused alignment slots. The IOException handler in the Data-to-byte-array encoding logs under a tag taken from an unclear external symbol, i_2.a. The helpers should use the public Compose list APIs and a readable log tag, without changing how the lists lay out or scroll. Encoding failures must still return an empty array.

Today the two list wrappers in ScheduleUtils both go through LazyList. They pass a boolean that picks vertical or horizontal layout, and they fill the slots for the other axis with null. The vertical helper passes horizontalAlignment and verticalArrangement, then null, null. The horizontal one passes null, null, then verticalAlignment and horizontalArrangement. Because every argument is positional, one slip in order would be silent. The error path in the byte-array encoding logs with i_2.a as its tag, and nothing about that name says what the tag is.

I plan to call LazyColumn and LazyRow directly, with named arguments: modifier, state, contentPadding, flingBehavior, userScrollEnabled, overscrollEffect, the alignment and arrangement for that axis, and content. This removes the orientation flag and the null padding. Named arguments also guard against reordering, which matters because LazyRow's own parameter order differs from what these wrappers pass; arrangement comes before alignment there. I will not pass reverseLayout, so it keeps LazyRow's default. The horizontal case already hardcodes false when it is lowered, so behaviour should stay the same. I have to check that the default for LazyColumn is also false, since the old call passed no explicit reverse flag that I can confirm.

For the log tag I'll use Logger.tagWithPrefix("Data"). Its prefix format still needs a look, to confirm the resulting tag is acceptable. The import of i_2 goes away, and LazyColumn and LazyRow are added to the imports. The file uses internal members such as StatusLine and the Logger API, so I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The sibling widget files suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE the same way.

Tests should check a few things. Content in the vertical helper stacks top to bottom, and content in the horizontal helper runs start to end. The alignment and arrangement passed in are honoured on the correct axis. A user-scroll-disabled list does not scroll. In the encoding path, an IOException still yields an empty ByteArray, which callers treat as failure, and a successful encoding is never empty.